The row-vendor binding class compares variable and field ids against bare integers: 55 for rowModel, 52 for the category, 23 for name, and 0 for a whole-object change. These numbers only hold as long as the generated property-id table keeps the same order. If a bindable property is added or renamed, the ids shift and the row quietly stops reacting to model changes. The same pattern appears in the sibling binding classes. I want these bindings to refer to property ids by name, so that they stay correct when the set of bindable properties changes.

Right now setVariable in RowVendorBindingImpl accepts a variable only when the id equals 55, and setRowModel calls notifyPropertyChanged(55). onChangeRowModel maps field 0 to dirty bit 0x1, 52 to 0x2 and 23 to 0x4, and returns false for any other id. onChangeRowModelCategoryRowModel maps 0 to 0x2. A comment records what each number means, but nothing ties the number to the property. Once the BR table is regenerated with a different ordering, 55 may no longer be rowModel. setVariable would then reject the real rowModel id, and the change callbacks would ignore the real name and category notifications, with nothing failing at build time.

The fix is to import com.lanletec.weddingplanner.BR and use BR.rowModel, BR.categoryRowModel, BR.name and BR._all in place of the literals. I could regenerate the numbers each time instead, but that just pushes the fragility forward. The symbolic constants are already the ids the models pass when they notify, so they fit by construction. I am keeping the dirty-bit values (0x1, 0x2, 0x4) and the branch structure exactly as they are. This is a change of naming only: amount, status and payment texts still refresh only on a whole-model change or on setRowModel. I'll reword the existing comment in onChangeRowModel to use the names. RowTaskBindingImpl, ActivityProfileAddEditBindingImpl, ActivityBudgetSummaryBindingImpl and the other hand-kept bindings need the same treatment, including fields such as genderType and weddingName.

A test should check three things. First, setVariable(BR.rowModel, model) returns true, and an unrelated id returns false. Second, notifying BR.name or BR.categoryRowModel on the model marks the row dirty. Third, a notification with BR._all rebinds everything. The test should not depend on the literal numbers.